The widget's in-memory bitmap cache extends a support-library class and calls methods whose names are unclear single letters. This makes the cache hard to read and maintain, and it may not build against the current support library. The cache should sit on the support library's named LRU cache. Image loading and cache clearing must keep working as before.

Today MemoryBitmapCache extends `g<String, Bitmap>` from `android.support.v4.f`. It exposes `get(String)` and `put(String, Bitmap)`, which lock on the shared instance and forward to `instance.a(...)`. `put` also appends the key to the `keys` list. Moving the superclass to `android.support.v4.util.LruCache` makes the forwarding read naturally as `instance.get` and `instance.put`.

The catch is that LruCache declares `get` and `put` final. I can't keep wrappers with those exact signatures, so I'll rename them to `getBitmap` and `putBitmap`. The synchronized blocks and the `keys.add` stay inside them, and the try/catch around the put stays too. ImageLoader's lookup and store calls need updating to the new names.

In `clearCaches`, I'll use LruCache's own `evictAll` for the memory side rather than the cache's own clear method. Whether that method is still needed, and what it did with `keys`, probably deserves a look.

A test should pin down that a stored bitmap comes back for its key, and that an unknown key returns null. It should also confirm that after `clearCaches` the memory cache no longer returns the bitmap.